The Honor satisfaction survey screen no longer builds. It calls the question adapter and the submit callback by names that do not match what those classes offer. The screen should compile again so it can collect each answered question and send the survey.

HonorNpsActivity reads the collected answers through adapter.getAnswerMap() and expects a Map<Integer, JsonObject>. HonorQuestionAdapter, though, exposes getAnswers(). Its map is now typed with Gson's JsonObject, and each value is built with addProperty for "questionId" and "answer". The anonymous HonorNpsUtils.SubmitCallback in the activity overrides onSubmitSuccess and onSubmitFailure(int). I need to check the interface, but it probably declares onSuccess and onFailure(int) now, so those overrides no longer match anything. The fix is to rename the overrides, keep their bodies as they are (store getSubmitResponse and log), and call getAnswers(). Adding a getAnswerMap alias on the adapter would be the wrong fix, because that name belongs to the other QuestionAdapter, which keys by question id with String values.

The answer loop relies on every stored object having an "answer" member, since Gson's get returns null for a missing key. The adapter's three listeners always add both properties, so that still holds. A test should answer a few questions, including skipped positions, and check the answer list. It should also check that both callbacks update submitResponse.